The static field on GameGlobals that holds the GameData object is called gameState. FullscreenActivity also has an int gameState for the current screen, so the same name points at two unrelated things. Renaming the global to gameData, matching its type and the activity field, would make the code easier to read.

Today SplashActivity builds a GameData and stores it in GameGlobals.gameState. FullscreenActivity copies that into its own gameData field, and SpriteCache reads it into a local also named gameState. Meanwhile FullscreenActivity keeps an int gameState that LaunchTest checks equals 0. So the tests and the activity use "gameState" both for the loaded data object and for the screen state, which misleads readers. I rename the global to gameData rather than renaming the int. The int really is a state, while the global is a GameData and FullscreenActivity already calls it gameData.

Everything that touches the field has to follow. That means SplashActivity's assignment, FullscreenActivity's onCreate, SpriteCache's local and its comment about needing the field set before construction, and the GameGlobals javadoc. The behaviour stays the same. In LaunchTest I update the not-null check after splash setup and the assertSame that the activity picks up the same instance. The int gameState assertion stays as it is.